Support ticket requests go out without saying which rider is asking. This covers loading a ticket's messages, posting a message to a ticket, and listing tickets, with or without a trip filter. The backend cannot tie these calls to the signed-in session, so a signed-in rider's ticket screen cannot load or send anything. Each of these requests should carry the rider's auth key from the stored session, the same way Hello already identifies the rider. Existing trip filtering should keep working, and a test against the backend replacement should be able to open a ticket and see it.

Right now the remote source for tickets builds each request from the host, the endpoint path and headers, plus a body or a trip query where one applies, and no auth key. fetchMessages does a GET with no query at all. The send path POSTs a body with id, orderId and text but no query. fetchTickets passes a query holding orderId only when tripId isn't -1L, and an empty map otherwise. Nothing names the session, so the backend can't answer for a particular rider. Hello reportedly solves this with an authKey query parameter, so I'll follow that convention instead of inventing a header or putting the key into the POST body.

I'll inject AuthStorage into the constructor and add a small helper that returns a map with "authKey" set to the key from the loaded session. I'll read it per call rather than cache it at construction, because the session can be saved after the source exists. ChatRider's signIn does exactly that, storing the session and then sending Hello. I'll give the parameter a null default so existing construction sites keep compiling. With no storage or no session the value is null. I'm assuming Request2 drops or tolerates null query values, but that still needs a look. In fetchTickets I'll merge the auth map with the optional orderId map so both filters survive. I don't need to put parentheses around the if-expression, because Kotlin parses the plus as intended here. The DI module that builds this source should probably pass the real AuthStorage, and I should check it.

A test should sign in against the backend replacement, open a ticket, and confirm that fetchTickets lists it, both with and without a trip id. It should also confirm that fetchMessages returns that ticket's messages and that sending a message succeeds and posts to events. A request made without a session should still go out and not crash.